The download screen in ListGame and the fragment list (FragmentListGame) each decide on their own whether a downloaded zip's target path stays inside the download folder. The two rules can disagree. Both screens should accept and reject exactly the same file names.

Right now ListGame builds the target File from myNewFolder and the server-supplied filename plus ".zip". It then checks that the target's canonical path starts with the folder's canonical path followed by File.separator. If the check fails, it closes the stream, disconnects, and throws an IOException naming the file. FragmentListGame already has its own helper, isInsideDir, which only appends the separator when the canonical base path doesn't already end with one. The inline version here always appends it, so a base that already ends in a separator would produce a doubled separator and reject legitimate names. Keeping two copies of the rule is how that kind of drift happens.

Rather than patching the inline expression, I'll make isInsideDir public and call it from ListGame. Both call sites then share one definition. That means importing FragmentListGame here, and the throws IOException on isInsideDir fits the existing try flow. The cleanup and the error message stay as they are. I still need to read the rest of isInsideDir to confirm how it compares the paths after normalising the base. Tests should cover three cases: a plain name is accepted, a name that resolves outside myNewFolder is rejected, and a base whose canonical path ends in a separator still works.